The video measurement tracker no longer builds against the reorganised packages, and it reports the wrong things to the OMID session. The start event carries the player volume where the session expects the media duration, and the fullscreen toggle is routed through a pause call. It should compile, stay internal to the SDK, and report START and the play state correctly.

VideoOmidTracker still imports VideoProgress from playback and DiagnosticEvent from diagnostics. These now live in model and events, the same move NativeOmidTracker and NativeVideoAd are making. The verification resource type is now measurement.VerificationResource. I will import it under the alias AdMeasurementVerificationResource so the constructor parameter and its KDoc keep their names. The class itself is public, but its constructor takes OmidSessionManager, which is internal. I am making the tracker internal, as NativeOmidTracker becomes, so it does not expose that type. Callers outside the module need a check, though NativeVideoAd is internal already.

On the first progress call, reportStart currently receives progress.volume. The session's start most likely wants the media duration, so I am passing progress.durationMs / 1000f, which is seconds as a float. A zero or unknown duration at that first call would then be forwarded as-is, and that is worth checking. setVideoFullscreen calls setPaused(fullscreen), which I am changing to setPlaying(!fullscreen). I should confirm that OmidSessionManager offers setPlaying. The inline comment about using the call's volume and the KDoc pointing at setPaused both describe the current behaviour, so they need a look.

A test should pin down two things. First, that START is reported once with the duration in seconds. Second, that setVideoFullscreen(true) results in setPlaying(false).